The home screen's restart block (the class that re-invokes HomeScreen with the same arguments) stores its callbacks as t8.a_2 and t8.c_2, names that are unclear and give no hint of arity. HomeScreen and the helper callbacks around it should take the standard Kotlin function types instead, so callers can pass ordinary lambdas and the signatures read plainly.

A_2 implements Function2 and holds six callbacks plus the HomeViewModel and the changed mask. It uses them to call HomeScreen again, with the low bit of changed forced to 1. Today the no-argument callbacks (onViewAllClick, onTutorialClick, onExtraAction, onLayoutReady) are typed t8.a_2, and the one-argument ones (onItemClick, onFeatureClick) are typed t8.c_2. The usage points to t8.a_2, t8.c_2 and t8.e_2 probably being the zero-, one- and two-argument function shapes. So I am switching them to Function0, Function1 and Function2. A_2 cannot change alone. Its fields go straight into HomeScreen's parameters, so HomeScreen's signature has to move in step. So do the helpers that wrap these callbacks: C_2, the layout-ready callback, and u_2, the feature-click wrapper. The casts at the effect and modifier call sites in HomeScreens and GoldDetailsScreen need updating too, and so do the publish-screen classes that hold the same callback kinds.

I am not adding adapters between the old and new types. That would keep two parallel callback vocabularies alive. PublishSubmitEffect still implements t8.e_2, so other leftover uses probably need a sweep as well. A test should check that a recomposition through A_2 hands HomeScreen the same callback instances and viewModel, with the low bit of changed forced to 1. It should also check that the banner and feature tiles still pass the right feature string to onFeatureClick.